In the normal demand list, a malformed server response still reports success, but parsing throws and the exception is only logged. The view gets no callback, so the refresh or load-more spinner never stops. The view should be told the request failed, as the spot supply list should too.

When the code is "1", the presenter parses the page into NormalDemandBean objects. Any JSONException is printed and swallowed. For example, jsonArray.getJSONObject(i) throws if an element is not an object. When that happens, refreshSuccess, refreshNoData and the load-more callbacks are all skipped, so the view is left waiting. The existing comment already says that one bad element drops the whole page and that the view gets no callback. SpotSupplyPresenter has the same gap around getJSONArray("data"), so I'll fix both presenters the same way.

I'll call view.refreshFail() in the refresh catch block and view.loadMoreFail() in the load-more catch block. I'm not going to skip bad elements and deliver a partial page. That would hide server problems and reorder nothing useful, and the existing comment already treats the whole page as lost. I'll update the comment to match. I still need to check that both contract views declare these fail methods. Tests should feed a page with a non-object element and a response with no "data" array, and assert the matching fail callback fires exactly once and no success callback fires.